When a sign-up request fails or the server answers with an error status, the app posts nothing, so the screen waiting on the result gets no update and the loading dialog stays up. Also, a reply to an earlier login or sign-up can land in the result of a later request and show an answer to the wrong attempt. Each request should report only its own outcome, and a failed sign-up should reach its observers as a clear failure so the screen can recover.

Today `logInUser` and `signUp` both assign a new `MutableLiveData` to the shared `loginResponseLiveData` field. The network callbacks read that field only when they fire. If another call reassigns the field first, an older request's reply is posted into the newer request's LiveData. In `signUp`, `onResponse` posts only when `response.isSuccessful`, and `onFailure` only logs. A refused or failed sign-up therefore never tells the observer anything.

The fix is to capture each call's LiveData in a local value when the call starts. The callbacks post to that local and the method returns it, so a reply can only reach the LiveData of the request that made it. The field still gets assigned, so anything else that reads it keeps working. For sign-up failures I post null, both for a non-2xx response and in `onFailure`. I prefer null to inventing a `LoginResponse` the way `logInUser` does, because `response.body()` can already be null on success. Observers need a null check either way, and the comment should say that null means a failed sign-up.

Observers have to treat null as a failure and dismiss their loading dialog. The sign-in screen is getting an else branch that hides the dialog. The sign-up screen's observer probably needs the same check, and that still needs a look. Tests should cover a sign-up that fails at the network or gets a non-2xx reply: the repository's LiveData must end up null, and the loading dialog must not be left showing. A second test should check that a reply to one call never appears in the LiveData returned by a later call.